On the send-money confirmation screen, tapping Confirm twice quickly after entering the correct PIN can send the same withdrawal more than once. The button should stop responding once a withdrawal is under way, and become usable again if the withdrawal is refused, for example for insufficient balance. The user can then retry without double-charging.

Right now, once the PIN in SendMonConfim matches the stored pin, the confirm handler generates a trxId and calls successData. Nothing stops a second tap from doing this again, so two withdrawals can reach the backend. When the backend answers "Insufficient Balance", a toast appears. When the request errors out, it is only logged. I'll make confirmButton unclickable as soon as the PIN matches. I'll make it clickable again in the insufficient-balance branch and in onErrorResponse, and the error path will also get a toast. Switching it off only on success would be too late, because the second tap lands while the request is in flight.

The tests should pin down both sides. In confirmWithdrawsRecordsAndShowsTheReceipt, right after confirmWith("1234"), the button must report isClickable() as false. In the insufficient-balance test, once the toast "Insufficient Balance" is shown, the button must be clickable again. The existing checks still hold: no started activity, the balance unchanged at 100.00, and no withdraw records. I'll add the assertFalse import for this.